When a serialized SpecialOffersDetailsNew arrives without its required `id` field, deserialization succeeds anyway and yields an object with a default id instead of failing. Input that lacks `id` should be rejected with the usual kotlinx.serialization missing-field error, so that bad payloads are not accepted as valid offers.

The hand-written `deserialize` in SpecialOffersDetailsNewSerializer tracks decoded elements in the `seen` bit mask, and the comments say the constructor checks it. But the constructor is called as `SpecialOffersDetailsNew(i, num)`. It only gets the values, never `seen`, so it cannot tell an absent `id` from a decoded one. When bit 0 is never set, `i` keeps its initial 0 and the object is built quietly. The check has to happen in the serializer itself, after `endStructure` and before construction.

I'll test `seen and 1` and, if the bit is clear, call `throwMissingFieldException(seen, 1, descriptor)`. That gives the same exception type and message format that plugin-generated serializers produce. Changing the constructor's signature would also work, but it would touch the class for a serializer-only concern. The mask 1 covers only `id`. `num` is nullable and stays optional, so input with only `id` still decodes. I'll update the comments to match. A test should decode input that lacks `id` and expect a MissingFieldException naming it. It should also decode input with only `id` and get `num` as null, and decode full input to confirm nothing else changes.